Distances to the destination come out slightly too low because the code divides metres by 1852.66, when a nautical mile is exactly 1852 m. This affects the main display as well as the user and airport search screens, and those readouts should use the correct conversion. The user search screen also does not keep track of the current filter text. It should remember what was typed, and start empty whenever the screen is set up again.

When a waypoint is picked, userSearch sets NavigatorSlim.distTo to location.distanceTo(dest) / 1852.66d. That divisor is wrong, since the nautical mile is defined as exactly 1852 metres. The same constant appears in airportSearch and in the NavigatorSlim location update. If I fix only one of them, the search screens and the live display would show different distances to the same destination, so all three have to change together, along with the example figures in their comments. Using 1852d keeps the division in floating point. A test should check that 3704 m gives 2.0 and 18520 m gives 10.0.

The search filter does not record what the user typed. In onTextChanged I will store s.toString() in filterTxt before the lockSearch check, so the value is kept even when code changes the text with the filter suppressed. When the screen is reset, filterTxt goes back to "" at the same point where the adapter is rebuilt. That way a new userAdapter never starts with an old query. What filterTxt is then used for elsewhere still needs a look.